The ProviderModule factory classes do not compile against the real libraries. Each imports Provider from a package that does not exist, and each calls a null-check on Preconditions that Dagger does not provide. They should use the standard javax.inject Provider and Dagger's own provides null-check, so the injection graph builds.

ActivityRepositoryFactory and its siblings import Provider from providers, provider or inject, depending on the file. None of these is the javax.inject.Provider that Dagger's Factory contract expects. The static provide methods also wrap the module's result in Preconditions.d, and Dagger's Preconditions probably has no method of that name. The real method for checking a @Provides return value is checkNotNullFromProvides, which throws if the module returns null and otherwise returns the value. The problem is the same in every factory, so I am fixing the whole set rather than this one class. That includes the one in ImageLoaderFactory that calls the module statically.

For each factory I am changing only the import and the call name. The method signatures, the module call and the arguments stay as they are. The comments that still mention Preconditions.d will be stale afterwards and are worth correcting. I also want to check the factories not listed here for the same wrong imports. A test should show that the component compiles, that each provide method returns the module's object, and that it throws NullPointerException when the module returns null.